The fragment no longer lines up with the code around it. The home and activity callback interfaces it casts its activity to have been renamed. The error-icon and start-time animator listeners now ask the fragment for state it does not expose. The rulo-body position lookup uses a view lookup that the custom views no longer provide. The fragment needs to build again, and it must keep its behaviour: the stop, error-support and clean-up buttons reach the activity, the error icon hides correctly when its animation ends, and the circles still animate onto the rulo body.

Today `onStopButtonClicked` casts the activity to `onRuloBodyClickListener` and calls `onItemSelected(ModeType.EVVIMEX)`. `onErrorSupportClicked` goes through `OnErrorSupportClickListener.onMapUpdated()`, and `onCleanUpClicked` goes through `OnCleanupRecordClickListener.onMapReady()`. The activity side now works with `app.home.ItemSelectCallback`, and the listener types for map-updated and map-ready are `UpdateListener` and `ReadyListener`. I switch the import and the three safe casts to those names. The called methods stay the same. Because the casts use `as?`, a wrong type would not crash; the click would silently do nothing. So the names have to match exactly what the activity implements, and I still need to check that it really implements all three.

`ErrorIconAnimatorListener` now calls `fragment.shouldHideErrorIcon()` when a show animation ends. A start-time listener probably needs to know whether `circleOuterAlphaDownAnimator` is still running. Both `errorState` and the animator are private here. I add two small public accessors, `shouldHideErrorIcon()` returning `!errorState` and `isCircleOuterAlphaDownRunning()`, rather than widening the fields. That way the listeners can read the state but cannot change it. The edge case matters: a show animation can finish after the error has already cleared. The listener must then hide the icon again instead of leaving it visible, which is why the check is against the current `errorState` and not the state when the animation started. The listeners now reach views through `requireView().findViewById`, so the fragment does not need its own cached-view helper for them.

In the circle-translation code, the rulo body position currently comes from `findView<View?>` on `EvviMexView` and `findView<ImageView>` on `RuloView`. Those custom views now expose `findCachedView`, as the view binder already uses for `chargerView`. I switch both lookups to it. Only `getLocationOnScreen` is called on the result, so the body does not need to be cast to `ImageView`. The cast of the inner view to `RuloView` stays, because `findCachedView` is called on it next. I should confirm that `RuloView` really has `findCachedView`.

Tests should cover three things. First, a show animation ending with `errorState` false hides the icon, and with it true the icon stays visible. Second, the stop button delivers `ModeType.EVVIMEX` to an activity implementing `ItemSelectCallback`. Third, the error-support and clean-up buttons reach `onMapUpdated` and `onMapReady`. A further check that the computed translation still moves the circles onto the rulo body would also help.